On the complaint-detection form, a user can submit while the fault-type spinner is still on the "--请选择--" placeholder. Every other required spinner blocks that case with the "请填写完整" toast. Fault type should be required in the same way, so records are not saved without a real fault type.

The submit handler in TousuDetectProActivity gathers each spinner's selected text and runs one combined check before saving. Most fields fail the check when they equal "--请选择--". measureStr is also checked for null and empty. faultTypesStr is checked only for null or empty, and the existing comment even says its placeholder passes. So a fault type left on the placeholder text goes straight through. The fix is to add the same "--请选择--".equals(faultTypesStr) test to that condition, next to the null and empty checks, and to reword the comment.

I'm keeping the null and empty tests because the fault-type spinner's contents probably depend on an earlier choice, so it may really be empty. Using the string literal as the receiver of equals keeps a null value from throwing. A test should check that submitting with fault type on the placeholder shows the toast and saves nothing, and that submitting with a real fault type still works.